When two inspection acts are open together, the "apply after upgrade" control can report the decision for the wrong act. Creating a later rule instance changes what earlier instances report. Each rule should keep its own decision, taken from its own date field, so opening a second act cannot flip the control for the first.

In R_ApplyAfterUpgradeInspAct, applyControl is a static field. Each constructor writes it from its own DataField, and isApplyControl returns that shared value. So every instance reports whatever the most recently built one decided. An act dated before the upgrade date can end up showing a later act's "true", and the reverse also happens. The static setter makes this worse, because it lets any caller change the flag for every instance at once. The fix is to make the field an instance field and make setApplyControl an instance method. Resetting the static value around each use would not help, because the instances are alive at the same time.

Because the setter stops being static, any caller that uses R_ApplyAfterUpgradeInspAct.setApplyControl needs a look, and those calls have to go through the right instance. R_Itm_New shares state in the same way through its static vd, so it probably needs the same treatment. A test should build one instance from an old date and then one from a future date, and check that the first still reports false while the second reports true.